R1002Object.equals currently throws instead of answering. It fails when given null or an object of another type, or when this instance's id is still null, as it is right after the default constructor. Equality should follow the usual contract: false for null or foreign types, and null-tolerant id comparison. There should also be a matching hash code, so these objects behave correctly in hash-based collections.

Right now equals casts its argument straight to R1002Object and calls getId().equals on the result. A null argument or an argument of another type gives a NullPointerException or a ClassCastException. So does an instance whose id is null, and the default constructor leaves every field null via reset, while the full constructor stores whatever id it is given. The class also overrides equals without overriding hashCode. Two entries with equal ids can therefore land in different buckets of a HashSet or HashMap. That breaks the Object contract and is probably the more serious bug for callers.

I'm keeping equality defined only by the id, as the existing comment says. I add an instanceof guard, which also covers null, and compare the ids with Objects.equals so that two null ids count as equal instead of throwing. The hash is derived from the id alone, with 0 for a null id, so it stays consistent with equals. Subclasses pass the instanceof check, which matches the current cast behaviour. compare still throws on null ids, so I only adjust the comments in the constructors that mention equals failing, and leave compare alone. Tests should cover equals(null), equals on a foreign type, two default-constructed objects being equal with the same hash, and equal ids with different text fields being equal with the same hash.